The Epoxy data-binding model for the empty-state row extends and implements types with unclear names and overrides single-letter methods (a, b, c, l, t, A, B, i). Nobody can tell from the file which Epoxy hooks it takes part in, such as binding, unbinding, adding to a controller or picking a layout. That makes it hard to review, and hard to keep in line with the Epoxy library the app depends on. The model should be written against Epoxy's public API under its real names. It should keep the same runtime behaviour: the same validation messages, the same layout, and `id()` still returning the model.

Right now `EmptyViewBindingModel` extends `com.airbnb.epoxy.k_2` and implements `z_2`. It overrides `a` and `b` to call `u(...)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `c(q_2)` calls `controller.addInternal(this)` and then `d(controller)`. `l(long)` chains to super and returns `this`. There are two `t` overloads that both cast to `k_2.a_2` and call `super.C`. There is an empty `A(binding)`, a `B(binding, previousModel)` that returns early for foreign models, and `i()` returning `R.layout.item_empty_view`. These are Epoxy's post-bind, pre-bind, add-to-controller, id, unbind, set-variables and default-layout hooks, but the names say none of that.

I'll switch the class to `DataBindingEpoxyModel` and `GeneratedModel` with proper imports. Each override then gets its library name: `handlePostBind`, `handlePreBind` with an `EpoxyViewHolder`, `addTo(EpoxyController)`, `id(long)` returning `EpoxyModel`, `unbind`, both `setDataBindingVariables` overloads and `getDefaultLayout`. The validation helper becomes `validateStateHasNotChangedSinceAdded` and keeps both message strings unchanged. The sibling models (`EventBindingModel`, `EstablishmentBindingModel`, `SubCategoryEstablishBindingModel`) get the same treatment so all of them read alike.

A few places need care. `addTo` now goes through `super.addTo(controller)` and then `addWithDebugValidation(controller)`, replacing the explicit `addInternal` call. I still need to confirm the superclass's `addTo` registers the model exactly once. The two `t` overloads collapse into a single `unbind(DataBindingEpoxyModel.DataBindingHolder)`. That moves the holder-type check from an explicit cast into the parameter type, so I need to check that the library's generic unbind path still reaches this override. The existing ClassCastException comment no longer describes an explicit cast here and needs revisiting. The empty no-arg `setDataBindingVariables` stays empty, because this layout has no variables. The previous-model overload keeps its `instanceof EmptyViewBindingModel` early return.

A test should build the model, add it to a controller, and bind it against `item_empty_view`. It should assert that `getDefaultLayout()` returns that layout and that `id(long)` returns the same instance. It should check that mutating the model after adding it raises the expected message on pre-bind and post-bind, and that unbind accepts a data-binding holder without throwing.